BillboardFragment's view binding imports R from the old com.gydx.fundbull package and looks up ids through R.ViewIds, not the standard R.id. It has to resolve against the app's real resources under com.talrevel.stock. Otherwise it won't compile, or binds the wrong ids.

Right now BillboardFragment_ViewBinding imports com.gydx.fundbull.R. It resolves refreshLayout and recyclerView through R.ViewIds. The rest of the code lives under com.talrevel.stock, so this binding points at a resource class from another package, under a nested class name that isn't the usual one. Generated resource classes put view ids in R.id. The fix is to import com.talrevel.stock.R and use R.id.refreshLayout and R.id.recyclerView. The field names, expected types (SmartRefreshLayout, RecyclerView) and error messages stay exactly as they are.

The other ViewBinding classes (StockTopicFragment, BullBaoRecordFragment, StockDetailFragment, StrategyFragment) have the same mistake. I'm correcting them the same way, including StockDetailFragment's fully qualified scrollView reference. I still need to check that the layouts really define these ids under com.talrevel.stock. A test should inflate the fragment layout and confirm both fields bind without findRequiredViewAsType throwing.